The configuration parameter registry still goes by its old name, GlobalConfig. The config commands, the project code and the server's property dump all call it under that name. Across the codebase the registry is being renamed, and network management is getting a C-Bus-specific type at the same time. The config-info command should use the renamed registry. Its behaviour must not change: the "*" listing, the value lookup, the 408 for unknown names and the six 304 lines all stay exactly as they are.

Today ConfigInfoCommand leans on GlobalConfig in four places. It uses getParameterNames when the argument is "*". It uses hasParameter twice: once for the project branch, where the value comes from prj.getParameter, and once for the fallback, where the value comes from ConfigProperties. It uses getParameterEntry, which throws ConfigException for an unknown name, and that leads to the 408 "config parameter not found" reply. The registry's class is being renamed to ConfigRegistry. ConfigGetCommand, ConfigLoadCommand, Project and CGateServer are moving to the new name too, so this file stops compiling unless it follows. I could leave a GlobalConfig alias behind, but that keeps two names for the same registry. Switching every call site keeps the codebase to a single name.

This is a mechanical rename. The static methods keep the same names and signatures, so I only swap the class qualifier. I also update the two comments that mention GlobalConfig, so the docs stay accurate. I'm not touching the null-to-empty handling, the order of the six 304 lines, or the early 408 return. Any import of GlobalConfig in this file still needs a look, along with any remaining references elsewhere. A test should check that "*" still prints one block per registered name, that an unknown name still yields only the 408, and that values resolve the same way with and without an open project.